The search history store in SearchHistoryDb has collected clutter. Each time a search is saved, whether it updates an existing term or inserts a new one, the code builds a formatted date string and then throws it away. The timestamp helper and the sort comparator use boxed Longs and temporary variables where plain primitives would do. The clear-history loop builds its where-clause by concatenating two literals. I want this code tidied so it is easier to read and does less wasted work per save, with no change to what is stored, how it is ordered, or what gets deleted.

Today `currentTimestamp()` boxes `System.currentTimeMillis()/1000` into a `Long`, converts it with `toString()`, and returns it. The save path calls `new SimpleDateFormat("yyyy-MM-dd hh:mm:ss").format(new Date())` in both the update branch and the insert branch and never uses the result. The value actually written to "last" comes from `currentTimestamp()`. `RecentComparator` parses both stamps into boxed `Long`s and returns -1 or 1. The delete loop passes `"path" + " = ?"`. None of this is a functional bug. It is leftover noise, and the discarded formatter allocates objects on every save.

I will return `Long.toString(...)` directly, drop the two dead formatter calls, and with them the `SimpleDateFormat` and `Date` imports. I will use primitive `long`s in the comparator and write the delete clause as one literal, "path = ?". I considered making the comparator use `Long.compare`, which would return 0 for equal stamps. The timestamp comment already notes that two searches within the same second get equal stamps. Changing the result for ties, though, would alter ordering behaviour, and this cleanup is meant to preserve behaviour. So I keep the existing `s0 > s1 ? -1 : 1` expression as it is and leave any tie handling for a separate decision.

The stored format stays the same: epoch seconds as text. Existing rows therefore still parse in the comparator. The primitive comparison gives the same result as the boxed one. Comparing boxed `Long`s with `>` unboxes them, so there was no reference-equality pitfall either way. A test should check four things: that a saved term's "last" column holds a decimal epoch-seconds string, that re-saving a term updates the row rather than duplicating it, that the history comes back newest first, and that clearing removes every row.